The stopwatch field that holds the sub-second part of the elapsed time has a garbled, misspelled name, "millisecooteinds". It appears in G26MainActivity and the same typo is repeated across several other activities. It makes the timing code harder to read and search, and the comments copy the typo too. I want the field to carry a plain, correctly spelled name everywhere it appears, comments included. The behaviour should stay exactly the same: the displayed clock and the round time saved with each Round must not change.

In G26MainActivity, updateTimerThread adds timeSwapBuff to the time since startTime to get updatedTime. From that it derives secs, mins and the leftover milliseconds, writing them into instance fields, and shows mm:ss in tvStream. Later, InsertRoundIntoSQLite rebuilds timeFroga in seconds from those same three fields. The milliseconds field is only ever written in the tick and read in that formula, but its name is a typo. The explanatory comments in both places repeat the typo, so anyone grepping for "milliseconds" misses it.

I'll rename it to milliseconds, since that describes exactly what updatedTime % 1000 produces. A larger refactor, such as computing timeFroga straight from updatedTime, would be tidier. It would also change when the time is sampled, though, because the fields reflect the last display refresh. A pure rename keeps that behaviour. The field is package-visible, so I also need to check that nothing elsewhere refers to this activity's field by its old name. The other activities declare their own copies with the same misspelling, so I'll rename those as well for consistency. That covers ic_memorizecards_4, Level0Activity, the Level2Activity classes, Level3Activity and Level5Activity. There are probably more that still need a look.

No logic changes, so the main check is that the project compiles with no leftover references. A test worth pinning down: for updatedTime 70250, the tick yields mins 1, secs 10 and milliseconds 250, and timeFroga comes out as 70.25. That matches the example in the comments.